The two listeners that handle taps and long-presses on notification rows are named list1 and list2. Those names say nothing about what they do, and a comment in the multi-delete code even refers to "list1" to explain how row taps toggle selection. Anyone reading or maintaining the notification view has to hunt down the definitions to learn their roles. The listeners should have descriptive names that make their purpose clear, and any comments that mention them should match. Behaviour must stay exactly the same.

In NotificationView, each notification row gets two listeners. The OnClickListener list1 either opens the details for the shown text or, in multi-delete mode, toggles the row's selection. The OnLongClickListener list2 handles long-presses. Both are fields, and they are attached in two places where rows are built and added to NotificationList. The comment in the multi-delete setup also names list1, noting that the checkboxes are set non-clickable so a row tap reaches that listener. The only problem is that the names are opaque. Nothing is broken.

I'm renaming them to rowClickListener and rowLongClickListener. These names state both the event type and the target, a row. I'm keeping the fields as anonymous inner-class fields and not folding the logic into the class's own View.OnClickListener implementation. That method probably serves other buttons, and merging the two would mix row handling with the view's other click handling, so this way the change stays a pure rename. I'll update both attachment sites, the block in the async row-building path and the one in the direct add path, plus the comment in the checkbox loop, so it doesn't point at a name that no longer exists.

The fields have package-private access. I still need to search the project for any other reference to list1 or list2 that would break the build, though a reference from outside seems unlikely. Since behaviour is unchanged, no new test logic is needed. An existing check that a row tap opens details in normal mode and toggles selection in multi-delete mode, and that a long-press still fires, would confirm the listeners are still attached.